The bind-account screen can crash with a NullPointerException when the network request finishes after the screen's message handler has already been cleared, for example after the user leaves. The request callbacks should still finish cleanly (showing the error toast and handling the result) instead of crashing.

In BandAccountActivity, both the onError and onSuccess callbacks of the network request call handler.sendEmptyMessage(0) without any check. The request runs asynchronously, so a callback can arrive after the activity has been torn down. If handler is nulled out at that point, probably in a lifecycle method such as onDestroy (I still need to confirm where), the call throws. In onError the throw happens after disableButtons() but before the netError toast. In onSuccess it happens before the drawBean handling.

The smallest fix is to guard each sendEmptyMessage call with a null check and leave everything else in the callbacks as it is. I could cancel the request on destroy instead, but the existing callback structure makes a local guard more direct. Other uses of handler in the file still need a look for the same risk. A test should fire both callbacks with handler null and assert there is no crash, that the toast still appears on error, and that the drawBean branch still runs on success.